The playlist manager's error paths pass null to broadcastError with explicit (String) casts in four places. The casts add noise to already dense expansion logic and make readers wonder whether an overload depends on them. Remove the clutter so these calls read plainly, with no change in what gets broadcast or in the status set beforehand.

In the expansion flow, each failure or cancellation first calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. The first argument is always a cast null. The second is null when there is no playlist, playlist.id in the first cancellation branch, and playlistId in the later cancelled and error branches. A cast on a literal null only matters for choosing between overloads. If broadcastError has a single two-argument form, or none of its overloads accept another reference type first, the casts do nothing and can go. I'll drop them and leave every argument and the surrounding branches as they are.

The one real risk is overload resolution. Before removing the casts, I need to check every broadcastError signature in the class. If a sibling overload takes, say, an Exception or Throwable as its first parameter, a bare null becomes ambiguous and fails to compile; it cannot bind to a different method, since String is final and no other first-parameter type can be more specific. That would stop the class from compiling rather than quietly change what receivers get. If such an overload exists, the casts have to stay. A compile of the class settles ambiguity. Any existing test that asserts the error broadcast's contents in the no-playlist, cancelled and failed-expansion cases should still pass unchanged.